The user list screen's network callback refers to its pull-to-refresh list through an unclear, over-qualified form, `UserListCallback.this.listview`, in every place it stops the spinner or switches refresh mode. I want these references to read as ordinary field accesses, matching the naming cleanup in the address picker. The list must behave exactly as it does now on success, on a JSON error and on a server error.

In the success handler, `UserListCallback` stops the refresh with `onRefreshComplete(PullToRefreshBase.State.RESET)` and then picks the mode. It uses `Mode.BOTH` when `page.get() < 50` and at least 10 new items came in (`datas.size() - size >= 10`), and `Mode.PULL_FROM_START` otherwise. The `JSONException` path and the error path, which shows `null_data_layout` for error_code "1039", also reset the spinner. Every one of these calls goes through `UserListCallback.this.listview`. That qualification is odd: it says the callback owns its own list view. Such a field must exist, since `UserListCallback.this.listview` only compiles if `UserListCallback` has a `listview` field. Despite the usage around `adapter`, `datas` and `page`, the callback's own field is the target.

I will write plain `listview` everywhere. Plain lookup resolves to the nearest `listview` in scope. I still need to check whether `UserListCallback` declares its own field that could shadow the fragment's. If it does, the plain name picks that field instead, so I have to confirm the result is the view on screen. I am not changing any logic. A test should still pin down the spinner reset on all three paths, the `BOTH` and `PULL_FROM_START` switch at those thresholds, and the 1039 empty-state layout.